The family member list crashes when a member has no name or no phone number. It should show an empty field for these instead. Also, when a member's bracelet status is neither "Y" nor "N" (including missing), the row shows "无状态" but can keep the checked box left over from a recycled row. Such members should always show an unchecked box, so the list never shows a wrong state.

In getView of SHFamilyMemberAdapter, the name and phone fields call toString on getName() and getPhone() directly. A member with a null name or null phone throws there and takes down the list. I will guard each call with a null check and fall back to an empty string. That keeps the row visible and avoids showing a misleading literal like "null". The bracelet branch sets the checked state for "Y" and "N". The else branch only sets the text "无状态", so a recycled convertView keeps whatever checked state its previous position had. I will add setChecked(false) there so every unknown or null status renders unchecked.

The listener is already cleared before the state is set and attached after it, so the extra setChecked call should not fire any callback. I will update the comment to match the new behavior. A test should bind a member with null name and phone and expect empty texts with no exception. It should also recycle a row from a "Y" member to one with a null or odd bracelet value and expect the box unchecked with the text "无状态".